The whitespace-handling setters in the generated XML classes cast the results of WhitespaceUtils.collapse and WhitespaceUtils.preserve to String. The casts are redundant, add noise and probably trigger compiler or IDE warnings. The setters should read cleanly and behave exactly as they do now.

In this class, setId and setRef run their value through WhitespaceUtils.collapse, and the IdMaterial setter runs it through WhitespaceUtils.preserve. Each result is cast to String before it is stored. The cast is probably redundant because those helpers already return String. I should confirm that signature before dropping the cast, because if either one returned Object, removing the cast would break compilation. The comments above each call describe the collapse and preserve rules, and they stay accurate because the whitespace handling itself does not change.

I am not adding a wrapper or changing the helpers. I only delete the cast where the value is assigned, using the same mechanical edit the sibling generated classes get, including the ones that spell it java.lang.String. Behaviour is untouched. The setters still mark ref or IdMaterial present on any call, including a call with an empty string. A test can pin this down: setId with "  a\t b " stores "a b", and the IdMaterial setter keeps its input unchanged.